The activity base class exposes its view binding only through an accessor with an odd, build-variant-looking name ending in "$app_release", and the VPN scan activity uses single-letter static methods (k, l, m) for scanning all apps, reading an app's label and scanning one package. Tests, activities and callbacks all have to spell these names, which makes the code hard to read and ties callers to an unclear naming scheme. The binding accessor should have a plain, readable name, the scan helpers should have descriptive names, and every caller, including the settings and debug tests, should keep working unchanged in behaviour.

Right now AbstractActivity holds a private binding field and hands it out through a public final method called getBinding$app_release. Every consumer goes through that name: MainActivity grabs navView from it, DebugActivity wires scanVPNButton through it, PerAppProxyActivity sets the app list adapter, ResultCallback writes into NewProfileActivity's sourceURL field, and VPNScanActivity reads statusText, scanVPNProgress and scanVPNResult. The tests in this settings/debug suite and in ProfilesTest reach into the same accessor to drive navigation and read UI state. Where the suffix comes from is unclear, but it adds nothing for a Java caller and makes each call site noisy.

The rename itself is simple: the method becomes getBinding, keeping the same return type B, final modifier and body returning the field. Because it is final and generic over the binding type, callers keep their typed access, such as ActivityVpnScanBinding or ActivityMainBinding, without casts. I considered keeping the old method as a deprecated alias, but nothing outside the app needs it and two names for one accessor would just invite drift, so I replace it outright and update every call site. That includes the activities above, ResultCallback, and both test classes; other files probably reference it too, so I need to search the whole project for the old name before building, since any missed caller fails compilation rather than misbehaving.

In VPNScanActivity, onCreate runs the scan on CoroutineDispatchers.BACKGROUND via a lambda calling k(this, null). I rename k to scanApps, l to appLabel and m to scanPackage, matching what the doc comments already describe: scanApps walks getInstalledPackages, calls scanPackage on each, and posts results and the outcome on the UI thread; appLabel asks the application's package manager for the label; scanPackage builds a PackageScanner and returns a ScanResult whose type letter is 'A' plus the list index, or null. The signatures, including the unused Continuation parameter and the Unit return, stay as they are so behaviour does not move. The call inside scanPackage that builds ScanResult must switch to appLabel as well.

Separately, SettingsDebugTest reopens the key-value database and reads a setting through reopened.p(). That accessor on KeyValueDatabase probably becomes keyValueDao in the same pass, so the test must call the new name; I should confirm the generated KeyValueDatabase_Impl and the Settings code that use the DAO are updated to match.

For tests, the existing ones already pin the important behaviour once they compile against the new names: opening settings via navView selection, the memory-limit toggle persisting to the database as "true"/"false" and reloading into the field, the debug button launching DebugActivity and its scan button launching VPNScanActivity, the scan finding two typed apps with correct appType, corePath suffix and go version, and an empty result when no listed names appear. Keeping them green across the rename is the check that nothing but names changed.